Slot's hierarchy-handling methods use single-letter local variable and parameter names: `m` for the parent slot in `validate` and `updateChildren`, `m` for the slot being walked in `validateStatusWithDependants`, and `l` for each decoded child in `decodeFromXML`. The names say nothing about the role of each object, and `l` is easy to misread as `1`. That makes the parent/child status logic harder to follow and review than it needs to be. These should get descriptive names. Mission's XML decoding loop has the same `l` naming and should be brought in line. Behaviour must stay exactly as it is.

Right now `validate` and `updateChildren` cast `bucketParent` to a Slot held in `m`. `validate` then walks upward from that object through `rec`. `updateChildren` reads the parent's status and child list from `m`, pulls each child into the parent's DataContext with `localObject`, and copies the parent's status onto the child when the child's status is lower than the parent's and also no higher than `StatusType.INACTIVE`. `validateStatusWithDependants` takes a Slot parameter `m` and recurses through its activities, tasks and child slots. `decodeFromXML` loops over decoded children with a variable `l`. None of these names says whether the object is a parent, the current node or a child. Using `m` in a class named Slot is especially puzzling.

I'm going with names that describe the role. In `validate` and `updateChildren`, `m` becomes `parent`, which fits the existing comment about using the given parent. In `validateStatusWithDependants`, the parameter becomes `slot`, because it is the node being visited and not necessarily a parent. In `decodeFromXML`, the loop variable becomes `child`, matching the name already used in `updateChildren`. I considered folding `rec` into `parent` in `validate`, but `rec` is reassigned as the walk moves up, so keeping it separate makes the loop clearer. I also leave the raw `List` and `Iterator` usage alone, because generifying it would be a separate change with its own risks.

The one hazard is shadowing or collisions. `updateChildren` already declares a loop-local `child`, and the new `parent` name doesn't clash with it. In `validateStatusWithDependants`, `slot` is a parameter and doesn't shadow any field I rely on. The recursive call still passes `child`, so it is unaffected. I need to rename every use of `m`, including the `getDataContext()` and `getStatus()` calls inside the loop, so that no reference is left dangling. The compiler will catch any I miss. Parameter names are not part of the method signature, so callers of `validateStatusWithDependants` don't change. The same loop rename goes into Mission's `decodeFromXML` for consistency.

No behaviour changes, so no new test is strictly needed. The existing tests for status propagation to children, dependant validation and XML round-tripping of nested slots and missions should still pass. If such tests are missing, one worth having decodes a nested hierarchy and checks that each child's parent points back to the decoding object. Another checks that a lower-status child inherits the parent's status.